The record button on the PTM video screen goes through helper types and calls whose names say nothing about what they do. Its activity now holds a typed CameraX video capture, a recording handle, a coroutine job and a coroutine scope, so the button's handler no longer matches it. Tapping record should still pick the first external media folder, start a file recording with audio once the microphone permission is granted, keep the active recording, and start the size watcher and the countdown. The behaviour stays the same; the code should become readable and should build again.

Today the click handler in VideoCaptureClickListener starts a recording only when isRecording is false. It takes an element of getExternalMediaDirs() through hc.l_2.U0 and builds output options with androidx.appcompat.app.h(...).A(). It gets a recorder from an n0.a1 via K(), wraps it in an n0.w_2, calls h() and then f(executor, ResultConsumer), and launches its coroutines through x.d_2.H, with x.d_2.d(f0_2.b) building one scope. These names are unclear to me, and they no longer fit the activity. VideoCapturePTM now declares videoCapture as VideoCapture<Recorder>, activeRecording as Recording, captureJob as Job and coroutineScope as CoroutineScope, so the handler has to speak those types.

I read each opaque call by its shape. U0 on the media dirs array is probably "first element", so ArraysKt.first fits. The output options built from a File are a FileOutputOptions.Builder(...).build(). K() on the capture gives the recorder, which is getOutput(). The n0.w_2 built from context, recorder and options is a PendingRecording, so recorder.prepareRecording(context, outputOptions) replaces it. h() is withAudioEnabled() and f(executor, listener) is start(...). x.d_2.H(scope, null, 0, block, 3) looks like launch with default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. x.d_2.d(f0_2.b) becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The countdown touches views, so running it on the main dispatcher is reasonable.

I could keep thin wrappers with the old names and forward to CameraX, but that keeps the opacity and adds a layer for no gain. Calling the library directly matches what the activity and IndexedTask now do when they bind a VideoCapture.withOutput(recorder) to the back camera.

Several edge cases need care. The RECORD_AUDIO check still returns early after videoFile is set, so no recording starts and isRecording stays false, as the existing comment says. If videoCapture or its output is null, the recording is null but the handler still sets isRecording, launches the watcher and flips the button. I keep that as is rather than change behaviour here. withAudioEnabled's return value is ignored. I believe it returns the same PendingRecording, but that is worth confirming. Passing ResultConsumer needs a cast to androidx.core.util.Consumer, so I still need to check that ResultConsumer really implements it. ArraysKt.first throws on an empty array; external media dirs are normally non-empty, but that is an assumption. The recordButton null path still ends in the existing throw.

Other places move with this. VideoRecordingTask and VideoCountdownTask become coroutine bodies with a (activity, continuation) constructor. The recording task loops while isRecording, shows the size each second and stops at sizeLimitMb. The countdown task works against captureState, which is now an instance field holding the seconds left, while the old static constant is renamed defaultFlag. The else-branch compares captureState with maxDurationSeconds minus minDurationSeconds, so it depends on the countdown updating that field. The activity's own imports and base class change to AppCompatActivity as well.

A test should pin down these cases. A tap without audio permission sets videoFile under the first media dir and leaves isRecording false with no recording. A tap with permission and a bound capture sets activeRecording to a non-null recording, sets isRecording true and assigns captureJob. A tap with a null videoCapture leaves activeRecording null but still marks the screen as recording, which records current behaviour rather than endorsing it.